Campers can open their measurement status from the camp screen, switch it into edit mode and correct a value they already submitted, such as the waist for day 0. Nothing in the camp measurements tests covers this path today. A regression could therefore slip through: the edit not showing up, the save prompt on leaving not appearing, or the corrected value not being stored. We want a test that walks through the whole flow on an owned camp and confirms that the corrected value is saved. Because the measurements change, the old diploma link must be dropped from the record.

The existing camp measurement tests seed a camp with recorded measurements, start on the owned camp and drive the UI through dialogs. The last one checks that the before-and-after pictures screen opens. None of them opens the measurements status from the toolbar's measurements icon and edits an already submitted value. None checks what ends up in Firestore afterwards. No production code needs to change for this. The behaviour should already exist, so the gap is only coverage.

The flow I want to pin down goes like this. I seed a record with waist values for days 0 and 3 plus a diploma_url. I click the view with id menu_measurements and expect a dialog showing "Talje" and "84.0 cm". Inside that dialog there is an action menu item, which I find as an ActionMenuItemView because it has no stable text to click. That leads to a view listing the WAIST string with both 84.0 and 80.5 cm. I then click editBtn, type 83.5 into the EditText that appears and confirm with the positive button. The list should then show 83.5 cm alongside 80.5 cm. Leaving should prompt DO_YOU_WANT_TO_SAVE_CHANGES, and confirming it should persist. I dispatch a back key event to the topmost showing dialog rather than the latest one, because stacked dialogs make the latest dialog ambiguous once the edit dialog has closed.

For the persistence check I read users/$uid/camp_records/camp-owned. The write is asynchronous, so I wait until diploma_url is null, which also asserts that editing measurements invalidates the diploma. After that the day "0" lengths must equal exactly a map of waist to 83.5. Asserting the whole map catches stray extra keys or an unchanged value.

This needs a few imports: KeyEvent for the back press, EditText for locating the input field, and ActionMenuItemView for the menu button. Finding the menu item by type is a little brittle if the dialog ever gains a second action, but it matches how the dialog is built now. Waiting on visible texts with waitFor instead of asserting immediately keeps the test tolerant of the asynchronous dialog updates under Robolectric.